The start-up walkthrough test runs the app under Robolectric. The app asks to bind and start its GATT client service, but no service ever comes up. Bluetooth is off and no runtime permissions are granted. So the screens that follow the taps do not show what a real phone would show. The test should run on a device that has Bluetooth on and permissions granted, and the app's service requests should actually reach the service.

Right now the walkthrough builds the launcher activity and taps through its buttons. After each tap, and after each activity it follows, it only calls ShadowLooper.idleMainLooper(). Robolectric records the app's bindService and startService calls but never creates the service. So GattClientService does not exist, binds get no binder, and onStartCommand is never called. Nothing sets Bluetooth on or grants the location, Bluetooth and other runtime permissions either. The app is probably taking its "no Bluetooth / no permission" branches, and the printed screens are not the real flow. That is the cause.

I want one shared helper in a testing package, so other tests can reuse it instead of copying shadow calls into this class. Before the launch, the test should set up the device state and create the service once. The service's binder should be registered for binds to its component. Each place that now only idles the looper should first drain the started-service queue and deliver any intents for GattClientService through onStartCommand, with a rising start id, then idle the looper. Intents for other components are drained from the queue but not delivered. The service is kept in a static, so a reset is needed between tests, and it should be checked whether the test runner calls it. A test should pin down that starts reach the service and that the screens reflect a bound, enabled device.